The staff-number bottom sheet calls its base-class methods through short, unclear names: a() to close the sheet and r() for the context. This makes cancel, save and the invalid-number toast hard to follow and maintain. The sheet should use the standard, readable fragment API names, with no change in behaviour.

In AddStaffDialog, onCancelClicked and the success path of onSaveClicked both call a() to close the sheet. validateMobileNumber passes r() to DialogHelper.showToast when StringUtils2.isValidMobileNumber rejects the number. As used here, those calls can only mean dismiss() and getContext() on BottomSheetDialogFragment. The class already extends BottomSheetDialogFragment by name, so the readable methods are available. Other sheets such as DeleteImeiBottomSheet and SellInImeiBottomSheet are moving the same way, to onAttach, setArguments, getArguments, getLifecycle and setupDialog.

I will swap the calls one for one and leave the logic alone. An invalid number still keeps the sheet open and shows the error toast. A valid number still reaches listener.onStaffMobileSubmitted before the sheet is dismissed. getContext() can return null if the fragment is detached. That does not arise while the user is tapping Save. A test should check that Cancel dismisses the sheet, that an invalid number shows the toast and keeps the sheet open, and that a valid number calls the listener and then closes it.